The listener classes, including the ClipZoomImageView gesture listener and the FilterView, BottomBar, LoginActivity binder and MyResumeFragment touch and click listeners, call `_access$dispatch` on their `IncrementalChange` hook. The method the hook offers is probably named `access$dispatch`, so these call sites do not line up with it. The hot-swap path for constructors and handlers such as `onDoubleTap`, `onTouch`, `onClick` and `doClick` should call that method, so these classes build and route to replacement code.

In the ClipZoomImageView gesture listener, a non-null `$change` means every hook point goes through `incrementalChange._access$dispatch` with a descriptor string and an argument array. That covers `init$args` and `init$body` in the constructor, and `onDoubleTap`, whose Boolean result is unboxed and returned. The leading underscore is the problem. The name the `IncrementalChange` type declares is probably `access$dispatch`, and the same stray spelling appears in the FilterView, BottomBar, LoginActivity binder and MyResumeFragment listeners. I still need to check the interface to confirm that.

The fix I want is a plain rename at each call site. I do not want a second underscored method on the interface or some wrapper, because that would leave two dispatch entry points and keep the odd name in use. The descriptor strings, the argument arrays and the reading back of `objArr[1]` stay exactly as they are. Only the method name changes.

I also have to search the rest of the project for any `_access$dispatch` still left, since more listener classes probably use the same pattern.

A test should set a stub `IncrementalChange` in `$change`. It should then check two things:
- `onDoubleTap` returns whatever Boolean the stub gives back, under the `onDoubleTap.(Landroid/view/MotionEvent;)Z` key.
- Construction sends both the `init$args` and the `init$body` keys.